Screens across the app reach navigation through NavigationHelper using several differently named entry points for the same job: navigate, open, navigateTo, navigateWithData and goBack, plus getArgument. Call sites also pass list rows typed as ListItem, while the list view contract is moving to ListItem2. The location search screen still uses the old navigation helper and the old item type for its filter list, so it no longer lines up with the rest. It should use the shared Navigator entry points and the ListItem2 item type, keeping the same routes, arguments and screen behaviour.

The location search fragment currently holds its filters as a List<ListItem>. It receives them through showItems from the ListView2 contract and passes them into LocationFilter.setFilters before going to "location.filter". It then calls NavigationHelper.navigate for three routes: "location.search" with the search text, "location.filter" with a LocationFilter, and "location.detail" with the detail model. The "location.filter" navigation occurs in three places: a menu or button handler, the filter icon's click listener, and a later handler.

The need comes from a project-wide move. ListContract.ListView2.showItems now takes List<ListItem2>, so this fragment's override no longer matches and will not compile until its signature changes. The filters field has to follow, because showItems assigns straight into it. Navigation is being unified onto Navigator. Elsewhere open, navigateTo and navigateWithData become Navigator.navigate, and goBack becomes navigateBack. This file only uses navigate, so every call maps one-to-one onto Navigator.navigate, with the same route string, the same activity argument and the same payload.

I could leave the navigation calls alone, since only the type change is forced here. But mixing the two helpers inside a single screen is the inconsistency this effort is meant to remove, so I am changing every call in the file. The route keys stay exactly as they are, so the registered destinations don't change. One thing I still need to check is LocationFilter.setFilters. Because it receives the filters field, it probably has to accept List<ListItem2> too. That means checking it, and the filter screen that reads it, so the type flows through without casts. Any other ListView2 implementers also have to update their showItems signatures.

Edge cases: the filters can still be null if "location.filter" is opened before showItems runs, and that stays as it is. The search-field listeners still read getText().toString() at click time. For tests, I'd check that each click path calls the Navigator with the correct route and payload, and that items delivered through showItems end up unchanged in the LocationFilter passed to "location.filter".